The investment product list screen has three problems. Returning to the fragment can crash when its cached root view has no parent. The guide popup is anchored to the wrong view rather than the title it is prepared against. Worst, when loading the next page fails in any of the four product tabs, the page number still moves forward, so the next pull-up silently skips a page and users never see those products. Failed next-page loads should leave the page position unchanged, the popup should anchor to the title, and re-entering the screen should not crash.

In onCreateView the fragment reuses rootView if it already exists and detaches it from its old parent first. The current check only compares the parent to container, so when getParent() returns null the comparison is true and removeView is called on null. A cached view that was already detached, which is normal after the fragment's view is destroyed, gives a NullPointerException. I'll guard on the parent being non-null before comparing it to container. The rest of that branch stays as it is.

For the popup, both branches first call showWindow(mTitle) and then showAtLocation with view. The popup is prepared against mTitle, so its anchor should be the same view. Passing view is inconsistent, and depending on what view refers to at that point, it may not be attached or may not have a valid window token. I'll anchor on mTitle in both branches. The offsets, screenWidth * 30 / 1080 and screenHeight * 240 / 1920 with Gravity.TOP + Gravity.RIGHT, stay as they are.

The main bug is the paging counters: peiCurPage, cheCurrentPage, geiCurrentPage and jieCurrentPage. I still need to check where each counter goes up, but it is probably incremented in the pull-up handler before the request is sent, when the mode is PULL_FROM_END. Each response handler only uses the page on success. When status is -1 it shows the server's detail in a dialog. For any other status it may show the empty or network view. The network error handler, which branches on flag 0 to 3, resets the mode to PULL_FROM_START. None of these failure paths undoes the increment. After one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll decrement the matching counter in every failure path, but only when that tab's mode is PULL_FROM_END. A pull-from-start refresh probably resets the page itself, and should not be pushed below its starting value. In the network error handler the order matters. The mode check has to come before the mode is reset to PULL_FROM_START, or the condition is never true.

I could reset the page only in the error handler, or move the increment to the success path. Moving the increment would mean changing every request builder and where it reads the page, which is a larger change. Rolling back at the failure points keeps the current request flow. It also covers all three failure kinds: server error, unexpected status, and transport error.

One edge case needs a look. In the status branches the mode is not reset to PULL_FROM_START there. If some later code also routes the same failed request through the network error handler, the counter would drop twice. I'll check that a single failure reaches only one of these paths. Tests should confirm the following for each tab. After a failed next-page load, the retry requests the same page number as the failed one. Repeated failures do not keep moving the page backward past where it was. A pull-from-start refresh failing leaves the counter unchanged. Recreating the fragment's view with a detached cached rootView does not crash. The popup appears anchored to the title.